The Javadoc on two tests in SmartGuideTest opens with numbered labels, "Job 1:" and "Job 2:". Those numbers have no meaning to someone reading the test on its own. The comments should just describe the flow being tested, so they stay clear and correct whatever order the tests are in.

Each of the two test methods has a one-line Javadoc that describes the guide flow it drives. The first is smartGuideLeadsToFloorsAndToTheDoctorsOfASymptom: 普通门诊 to the floors, then 男性 胸部 → 胸痛 → 心血管内科. The second is olderGuideLeadsFromTheBodyMapToTheDoctors: 女 → 生殖部位 → 月经不调 → 妇产科. Both comments start with "Job 1:" or "Job 2:". That numbering probably referred to a task list outside the code. A reader of the test class has no context for it, and it would go stale if the tests were reordered or new ones were added.

The fix is to drop only the prefixes and keep the rest of each description word for word. The descriptions already say what the test proves, so no rewording is needed. Other test files probably carry the same prefix style and need the same check. The test bodies do not change, so there is no behaviour to cover with a new test. Running the existing suite is enough to confirm it still compiles and passes.